Enabling and disabling buttons is done through two different sets of helpers. In the password settings view holder it uses top-level functions from app.util2. In the QR link edit screen it uses extension functions from util. Two sources for the same behaviour can drift apart and confuse readers. Both screens should use one shared entry point from app.util2 for this. What the user sees on these buttons must not change.

In SettingsAccountPasswordViewHolder, the reset-password button is switched with the free functions enable and disable, imported from app.util2. The verified and primary states enable it, and the third state disables it while leaving it visible. QRLinkEditActivity does the same job with the util.enable and util.disable extensions on buttonSaveLink. The availability response either enables or disables it, and the save button starts disabled until a check reports the link as available. The app ends up with two enable/disable vocabularies, and I want a single one. I am putting it in app.util2 as a ViewUtils object and calling ViewUtils.enable(view) and ViewUtils.disable(view) explicitly. I prefer that to bare top-level functions, because the call site then says where the helper lives, and it does not clash with the util package's extensions.

In this file, the two imports become one ViewUtils import, and the three call sites become qualified calls. The other app.util2 helpers, such as show, hide and runWithActivity, stay as they are. I still need to check that ViewUtils does exactly what the old helpers did, probably only setting isEnabled, and whether anything else still uses the old enable/disable. A test should check that the reset button is enabled in the first two states and disabled in the third.